The complaint attachment popup's click listeners call helpers named access$1600 and access$1700. From those names, and from doc comments that just compare the two, nobody can tell which option opens the gallery and which opens the camera. The helpers should get descriptive names, and the comments should say what each listener does, so the flow can be understood and maintained.

Today ComplaintDismissRetryClickListener dismisses activity.attachPopup and then calls ComplaintCommitActivity.access$1700. Its sibling, ComplaintDismissClickListener, does the same but calls access$1600. The retry listener's doc comments describe it only in terms of those unclear names, for example "continues with access$1700 instead of access$1600." The retry listener also carries @RequiresApi for M, which suggests a runtime permission check happens on the path. The intent is that one path checks the camera permission and takes a photo, and the other checks the read permission and picks from the gallery.

I'll rename the static helpers in ComplaintCommitActivity to checkPermissionAndTakePhoto and checkPermissionAndPickPhoto, update both listeners to call them, and rewrite the comments to say camera or gallery. Both helpers need renaming in the activity itself, and I still need to look for any other callers of the old names. This is a pure rename, so behaviour must stay the same. The dismiss-before-action order and the @RequiresApi annotation stay as they are. A test should check that each button dismisses the popup and reaches the right permission-then-action path.